The bomb contact handlers still play the explosion through game.resources.explosionSound. The game's sound handles now live on game.context, and the explosion there is named explosion1Sound. The old reference needs to move over so bomb hits keep playing the right sound and stay consistent with the other handlers.

BombFriendlyContact.run marks the bomb's NamedRecord selected and then calls listener.game.resources.explosionSound.j() on every hit, with no distance check. The sound now sits on game.context as explosion1Sound, so the resources path is out of date. That path probably no longer matches where the handle lives. The fix is a plain rename: point the call at listener.game.context.explosion1Sound and update the class comment to match. I am not adding a shim on resources, because the other bomb handlers move to the same name, and keeping two paths would split the references.

Behaviour stays the same: setSelected(true) still runs first and the sound still plays unconditionally, unlike the enemy variants, which keep their under-300 distance check. I still need to confirm that context is set up before any contact fires, or the first bomb hit could fail. A test should trigger a friendly bomb contact and check that the record is selected and that explosion1Sound plays exactly once.